The dashboard item code still types zero-argument callbacks (the click action handed to the clickable modifier and the layout node factory) with the project-local alias p9.a_2. It should use Kotlin's standard zero-argument function type, consistent with the other composables moving off that alias. The aim is to have one callback type across the UI code.

In DashboardItemKt the remembered click action is cast to p9.a_2 before it goes to h_2.e along with the card modifier. The factoryAction variable, which takes its value from nodeFactory.a(), is declared as p9.a_2<p1.a_2>. Sibling files such as DashboardScreenKt, OutlinedButtons and PostfixDropdown are moving the same spots to kotlin.jvm.functions.Function0. That covers their lambda classes, the performAction parameters and the factory locals. If this file keeps the old alias, its casts and declarations no longer match the types those callees and factories now use. I replace the alias with Function0 in both places and import it. I do not wrap or adapt the values, because the objects passed through are already zero-argument functions.

The p9.q_2 materializer type has three arguments, so I leave it alone here. Other p9 usages in the file probably need a look as well. The remembered click object is built earlier in the method. I still need to check that it really implements Function0, or the cast fails at runtime. A test should render a dashboard item, tap it, and confirm the click callback fires once.